In the messaging service's data-message handling, both notification branches build their intent in a local variable named `intentup`. The name says nothing about which intent it holds, whether a link to open or the app's main screen. The wanted outcome is readable names that show each intent's purpose, with no change in behaviour.

When the payload has a non-empty `link`, the handler builds an ACTION_VIEW intent for that URI. Otherwise it builds an intent for `MainActivity`. Each branch then passes its intent to `showNotification` along with the title and body, which default to "new app" or "new movie". Both branches use the same local name `intentup`. It is legal because each is scoped to its own block, but the name hides which intent it is and makes the two branches look identical at a glance.

I'll rename them `linkIntent` and `appIntent` so each name states what the intent opens. A shared variable declared before the if would also work, but it would blur the distinction I'm trying to make. This is purely a rename: the null defaults, `showNotification` calls and logging stay as they are. Tests aren't really needed, though a quick check that both notification paths still fire is cheap.